In the catalog list, the minus button increases the product's quantity in the cart instead of decreasing it. With 2 of an item in the cart, tapping minus should leave 1. As it stands, users cannot step a quantity down from the list.

`onQuickAddClicked` is the minus button's handler. It builds a `GoodsItem` from the tagged `ProductSimple`, sets the quantity to `cartTool.getQuantityById(...) + 1`, attaches the basket item id and hands the item to the listener. Its doc comment says it sends the same quantity as `onAddClicked`, with only the popup flag set to false. That matches the behaviour: both buttons add one, so the minus button really acts as a second plus. The fix is to subtract one from the current cart quantity and to rewrite the comment to describe the minus semantics, with the example of 2 becoming 1.

I keep the popup flag false and reuse the basket item id as before. An edge case still needs a look: at quantity 1 the handler sends 0, and if the button is ever enabled at 0 it would send -1. I should check whether the listener or cart treats 0 as a removal and whether the button is hidden when nothing is in the cart. A test should pin down that with 2 in the cart, the listener receives qty 1 and the popup flag false.